The camera recorder's video encoder misbehaves in two ways. The "repeat previous frame" setting is passed with the wrong type and unit, so it is ignored or misread and dropped frames are not filled. Starting or stopping a recording while the encoder is draining can also crash on a missing muxer or encoder. Recording should keep a steady frame rate and survive these races without crashing.

In the encoder setup, KEY_REPEAT_PREVIOUS_FRAME_AFTER is set with setFloat(50). MediaFormat expects this key as a long in microseconds, so a float of 50 is either ignored or read as 50 µs. The comment says the intent is 50 ms, about 20 fps to match KEY_CAPTURE_RATE 20. I'll switch to setLong with 50 * 1000L. The comment's mapping of 50/100/200 to fps still holds in milliseconds, so I'll leave it.

In the output-buffer callback, isRecording() is checked and then the muxer field is dereferenced. The field can probably be cleared on another thread between those two steps. I'll read muxer into a local once, use the local, and skip the write when it is null. The output buffer is still released below, so draining continues. When recording starts, requestSyncFrame() runs without checking that the encoder exists. I'll guard that call with an encoder null check rather than rework the locking.

Tests should confirm that the format reports a long of 50000 for that key. They should also confirm that stopping mid-drain, and starting a recording before the encoder exists, no longer throws.